When a dispatch request is approved, the approver's comment goes into its remark column. Later, when the car return ("归车审批") is archived, the archiving note overwrites that same remark, so the original approval comment ("同意") is lost. The archiving note should be stored separately, in the gdsm column, so that both the approval comment and the return note survive on the record.

In the approval list (ClDd_MyLst_Sp), choosing "归车审批" opens a dialog whose text field is Gg_SearChNr_txtNr. Confirming it with the negative button probably updates SubSys_Company_Dispatch and writes the entered text into remark, the same column the approval step uses. That overwrite is the bug. The approval and the archiving are two separate decisions, so each needs its own column. The fix is to point the archiving update at gdsm and leave remark alone. I should not append the two texts together in remark, because anything reading the approval comment would then get both. I still need to check that gdsm exists in the schema and whether any detail or list screen should now read gdsm instead of remark for the return note.

The test should set up a dispatch row with zt=5 and remark '同意'. It taps the row in the list, triggers "归车审批", enters "已结清" and confirms. Because the save runs asynchronously, the test waits until gdsm equals "已结清". It then checks that remark is still "同意". Checking both columns catches the case where the note is copied into gdsm but remark is still overwritten.